The activity classes in this app, cooling among them, each repeat the same boilerplate. They declare single-use local variables only to pass them straight to the next call: the display density, the key-handling result and the resume message. This clutters code that is nearly identical across screens. The boilerplate should read more directly, and behaviour must not change.

In cooling, the first-create branch of onCreate reads the display density into a float deviceScale and then passes it to BALayout.setDeviceScale. The else branch of onKeyDown stores the result of new HandleKeyDelayed().runDirectly(keyCode) in a boolean res, used only in the following if. onResume builds a ResumeMessage into rm and hands it to BA.handler.post. None of these locals is read anywhere else, so each one can be folded into its single use without changing the order of evaluation or the side effects. The density is still read once, runDirectly still runs once per key event, and the resume message is still posted only when activityBA is non-null.

I keep this a pure inline and do not factor the shared code out into a helper. The density and resume blocks appear in can, senario1, senario3off, setting_auto and smarttouch, so I apply the identical edit in each to keep them in step. In smarttouch the ResumableSub launchers get the same treatment. There is no new logic here, so the thing to check is unchanged behaviour: resume is posted once after the first layout and not during create, and a key handled by runDirectly still returns true.